The bot command menu view still builds and drives its Flutter engine through an unclear engine type and terse accessor calls, and it gets the app bundle path from a separate environment holder. This makes the view hard to read and hard to check, and it is out of step with the other Flutter host views we are bringing onto the standard Flutter embedding API. The menu should start its own engine on the "ChatBotCmdsPage" route with the locale-based entrypoint, using that standard API, and behave as it does today.

Right now `init` creates the engine as `new a_2(context)`. It builds a `DartEntrypoints.DartEntrypoint` from `EnvironmentHolder.getInstance().getLoader().getBundlePath()` and a name made from the locale language plus "Main". It then calls `flutterEngine.r().d(CHAT_BOT_CMDS_PAGE)` and `flutterEngine.l().f(entrypoint)`. The names `a_2`, `r()`, `d()`, `l()` and `f()` are unclear. From how they are used, they probably set the initial route and then run the Dart entrypoint, but nothing in the code says so. That is the problem: no one can review the lifecycle.

I'll switch to `FlutterEngine`, `DartExecutor.DartEntrypoint`, and the bundle path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. The two steps become `getNavigationChannel().setInitialRoute` and `getDartExecutor().executeDartEntrypoint`. The order stays the same, with the route set before Dart starts, so the first frame should still open `ChatBotCmdsPage`. The comment notes that the engine is attached under `CHAT_BOT_CMDS_PAGE` and that `onDetachedFromWindow` detaches it under the same key. So I keep that constant and do not rename the page.

I'm not building a local wrapper around the old calls. The same migration is going through sibling views such as the AI assistant tip, OCR guide, rich-text guide and meeting engine manager, and they should all use one vocabulary. `flutterEngine` is a public field, so any code that reads it as `a_2` needs a look. I also need to confirm that `findAppBundlePath()` gives the same path the old loader did. A test should check three things: the engine starts on `ChatBotCmdsPage`, the entrypoint uses the current language plus "Main", and attach and detach use the same key.